On the credit certification screen, if I upload the front of my ID card and then tap the back picture before the OCR reply comes back, the recognized details land in the wrong side's fields. The OCR result should always fill the side whose photo was actually uploaded, however the user taps in the meantime.

Today `showOcrResult` switches on `photoSide`, and case 1 calls `fillFaceInfo`. But `photoSide` is the field that gets set whenever a picture view is tapped, so it reflects the most recent tap, not the upload in flight. The upload goes out through `presenter.uploadAndRecognizeFace` with `photoSide` passed along, but the reply is routed by whatever `photoSide` holds when it arrives. A second tap before the reply therefore sends the result to the other side.

The fix is to snapshot the side at the moment I start the upload, into a new field `ocrSide`, right before calling `uploadAndRecognizeFace`, and switch on that in `showOcrResult`. Reading the side back from the entity might be cleaner, but I'm not sure the reply echoes it, so the local snapshot is the reliable choice. If two uploads overlap, `ocrSide` holds the later one, and an earlier reply would still go there. I'm accepting that for now. A test should start a side-1 upload, switch `photoSide` to the other side, deliver the result, and check that `fillFaceInfo` handled it.